When an app-open ad is dismissed or fails to show, the code that asked for the ad is never told. The full-screen callback resets the manager's showing state and preloads the next ad, but whoever requested the show gets no signal. Callers therefore cannot continue their own flow, such as moving past a splash screen, once the ad is over. The caller should be notified exactly once in both cases, dismissal and failure, so it can go on.

Right now FullScreenContentCallback stores a field named callback, typed as DatabaseProvider and passed in as afterAdDismissed, but nothing in the dismissal or failure paths ever calls it. Both handlers clear isShowing, and the failure path also clears loadedAd. Both log, then call loadAd if consentInformation.canRequestAds() allows it. The stored callback is dead weight, and its type does not fit the job, because a database provider has nothing to do with finishing an ad show.

I'll change the field and the constructor parameter to ShowAdCompleteListener and call onShowAdComplete() in both handlers. The call goes right after the state reset and the log, and before the conditional reload. That way the caller sees a manager that is no longer showing. The caller is also notified even when consent blocks a new request, because the notification must not depend on whether a reload happens. I'm notifying on failure as well as dismissal, since a caller stuck waiting on a failed show is the worse outcome. I could have added a separate failure method, but callers probably only need to know the show is over.

Every place that builds this callback now has to pass a ShowAdCompleteListener instead of a DatabaseProvider, and those call sites still need a look. Tests should check that onShowAdComplete fires exactly once on dismissal and once on failure, with canRequestAds both true and false. They should also check that isShowing is already false when it fires.